TrainingCache exposes the correct and wrong answer counts twice: once as properties and again through extra getter functions with renamed JVM names. The duplicate accessors clutter the API and blur which name callers should use. Callers should have one way to read these counts.

TrainingCache already has correctAnswers and wrongAnswers as properties, and Kotlin callers read and assign them directly. For example, the final-training steps use trainingCache.correctAnswers * 20 and set trainingCache.wrongAnswers from the batch count. The getCorrectAnswers and getWrongAnswers functions only return those same fields. They carry @JvmName("correctAnswersCount") and @JvmName("wrongAnswersCount") so they do not clash with the generated property getters, which makes them pure aliases. I will delete both rather than keep them, and leave the properties as the single way to access these counts.

Comments in the final-training steps still refer to getCorrectAnswers and getWrongAnswers, so I will rename those mentions to the property names. Anything that calls correctAnswersCount() or wrongAnswersCount() by those JVM names, probably Java code, still needs a search and a switch to the property getters. Behaviour does not change. A test should confirm that the batch slicing driven by these counts gives the same ranges as before.